Several activities in the login and home flows have accumulated small style inconsistencies. Types are written with fully qualified names where a plain import would do, Gson variables are declared on one line and assigned on a later one, and some casts and imports are redundant. The code should read consistently and cleanly, with no change in behaviour, so that future edits are easier to review.

In the login success branch of LoginActivity, a GsonBuilder is created, a `com.google.gson.Gson gson` variable is declared without a value, StringConverter is registered for String, and only then is `gson` assigned from `gsonb.create()`. The separate declaration adds nothing. I'll import `com.google.gson.Gson` next to the existing GsonBuilder import and declare `Gson gson` at the point where it is created. The two `@Event` handlers, `goDesc` and `goAgreement`, take `android.view.View`. I'll shorten these to `View`. That relies on `android.view.View` already being imported in this class, which I still need to confirm so nothing clashes with another `View` type. Bundle contents, the type values 0 and 1, and the AggreementActivity navigation stay as they are.

The same cleanup goes into the sibling classes for consistency. In StartActivity I'll shorten the fully qualified `com.google.gson.Gson` to `Gson`, and in both Gson blocks of HomeActivity I'll fold the null-then-assign pattern into one declaration. In AddNewAddressActivity and EditAddressActivity, I'll drop the `(String)` cast on the `SPUtils.get` result, since the map values are `Object` anyway. In FirstOrderServiceActivity, I'll drop the `(Serializable)` cast and its import, which is probably fine because the list element type should already be Serializable. This has to be checked, or `putSerializable` won't compile. There is no behaviour to test. A clean build plus a login smoke test to confirm the parsed NewLoginModel still flows through is enough.